The popup web pages misbehave in several ways. Any link the page follows, even one to an outside site, opens inside the popup with the SDK's own request headers attached. A single failed sub-resource, such as a missing image, is reported to the game as if the whole page had failed. When a page closes with a result that is not valid JSON, the game gets no clear error. Opening a link or download for which no app is installed crashes the activity. Outside links should open externally, and these failure cases should not crash or mislead the game.

Right now `shouldOverrideUrlLoading` loads every URL back into the popup's WebView with `FVPlatformBase.getExtraHeaders()`. Those headers are meant for our backend, but a terms or help link on another host gets them too, and the user ends up browsing a third-party site inside a small dialog. `onReceivedError` calls `invokePopupCallback` for every failing request, so one broken image answers the game's pending call with an error. In the JS bridge, `closeWebviewWithResult` catches the `JSONException` and only prints it, so the callback gets whatever `result` held before, probably nothing useful. `openBrowser` and the download handler call `startActivity` directly, so a device with no handler throws `ActivityNotFoundException` and takes the activity down.

For navigation I'll keep the built page URI (`uri.build()`) in a final local and compare the target's scheme and encoded authority against it, ignoring case. If they match, the page loads in place with the extra headers as before. Otherwise it goes to an `ACTION_VIEW` intent. I use the authority rather than just the host so that a different port counts as a different origin. I could have tried an allow-list of paths or hosts, but the page's own origin is the natural boundary and needs no configuration. Schemes like mailto or tel fall out naturally into the external branch. A null target scheme makes `equalsIgnoreCase` return false, which is harmless. The external launch needs the same `ActivityNotFoundException` guard, logged through Timber, that I'm adding to `openBrowser` and the download listener. FVUpdateDialog has the same two unguarded calls and should get the same treatment.

For errors I'll only call back when `req.isForMainFrame()` is true. For a bad close result I'll substitute `Utils.jsonError` with a message that includes the raw string, so the game sees an explicit failure. I'll also assign `_instance = this` in `onCreate`. Code that finds the current popup through that static probably expects it to be set as soon as the activity exists, and its other uses still need a look.

Tests should pin down that a same-origin URL loads in the WebView with the `acs-app-id` header, and that another host leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent with that URL. They should check that a sub-frame error produces no answer while a main-frame error does, carrying its description. Finally, closing with "undefined" should yield the message "JSInterface closeWebviewWithResult: undefined".